The frozen-score list screen depends on the pull-to-refresh and request APIs through opaque names: `j_2` for the refresh layout, `e_2` for the refresh/load-more listener, and a bare `.a(...)` to subscribe to the request. Nobody reading the screen can tell which library types it uses, and it drifts from the readable types other screens are moving to. I want this screen to refer to the refresh library's public layout and listener types and to subscribe to requests in the usual way. Refresh and load-more paging should behave exactly as it does now.

Today `MyFrozenActivity` implements `e_2` and binds `refreshLayout` as a `j_2`. Both come from imports under `g.a0.a.b...` whose meaning is unclear from the names alone. The two paging callbacks take a `j_2`. Callback `m` advances `page` and loads the next page. Callback `x` resets `page` to 1 and loads. `loadFrozenScoreList` builds a `BodyFrozenScoreList` from `freezeScore`, `page` and `pageSize`, then hands a `ProgressSubscriber` to `.a(...)`. The names hide the real contracts. That is why this screen is hard to maintain and out of step with the coupon, bank-card and transfer-record screens, which are switching to `RefreshLayout`, `OnRefreshLoadMoreListener` and `.subscribe(...)`.

My approach is a type-level swap only. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, implement the listener, retype the bound field and the callback parameters, and call `.subscribe(...)` on the request. I leave the callback names `m` and `x` as they are, along with the `refreshLayout.M()` call in `onNext`. The other screens keep their short member names too (`F`, `p`, `x`), so this stays consistent with them. Renaming members would widen the change past what those screens do. I still need to check that these member names line up with what the listener interface and layout type actually declare in this build.

The paging logic stays as it is. The remaining risk is mostly compilation: the `@Override` annotations and the ButterKnife binding of `R.id.refreshLayout` to the new field type both have to resolve. A check should confirm three things. A refresh requests page 1. A load-more requests the next page. Each result still finishes the refresh layout in `onNext`.